The card registration error screen crashes when Android recreates it, for example after a rotation or when the process comes back after being killed. The set of errors it displays is handed over only when the fragment is first created, and it is lost on recreation. The screen should come back showing the same errors without crashing, so users can still see why their card was rejected.

Right now `CardRegistrationErrorFragment.newInstance` writes the `errors` set straight into a public field and keeps no other copy. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. So `errors` comes back null, and `onCreateView` fails when it reads it. The field's own comment already admits this. The usual fix is to put the data into the fragment's arguments, because those survive recreation. I'll keep the field so current callers and the binding logic go on working.

`Set` is not `Serializable`, but the enum values are, so I'll copy the set into a `HashSet` before calling `putSerializable`. Copying also stops later changes by the caller from leaking into the stored arguments. A null set stays null. In `onCreateView` I'll read the set back from the arguments only if the field is null, so the first creation still uses the field directly. This needs an unchecked cast. A test should recreate the fragment, for instance with a `FragmentScenario` recreate, and check two things: no crash, and the `PAYMENT_CREDITCARD_INVALID` path still clears the title, text and button after recreation.